Stopping the camera today never finishes the recording when focus is locked, so the recorder is left running before its output file is deleted. The image reader is also dropped without being closed, which leaks its buffers. Shutdown should really stop recording and release the reader once the camera is closed.

In TryStopCameraJob, when state.focusLocked is set, the job launches a coroutine on Dispatchers.IO that only constructs StopRecordingCoroutine(recorder). Constructing it probably does nothing by itself, because the stop logic seems to live in its run() method, so recording is never stopped. The job then deletes outputFile while the recorder may still be writing to it. I need to call run() inside that withContext. The CoroutineExceptionHandler and join() stay as they are, so a failure to stop is still swallowed and the job still waits for the stop.

For the reader, the job clears its listener and sets photoCapture.imageReader to null, but nothing ever closes it. I keep a local reference and close it only after cameraEngine.closeCamera(). The comments already say the session must stop before the camera closes, and closing the reader earlier could pull buffers out from under a capture still in flight. The safe call handles the case where no reader exists. A test should check that the recorder's stop runs when focus is locked, that the reader is closed, and that it is closed after closeCamera.